Event codes are passed to EventBusUtil.sendEvent as bare integers such as 20007 and 20008 in the TVS business code and elsewhere. Readers can't tell what an event means, and a mistyped number silently breaks the link between sender and subscriber. Every event should be sent and matched by a meaningful, shared name instead of a literal.

In the TVS business class, the code posts `new Event<>(20007)` in two places. One is when a request fails with OFFLINE_CODE. The other is when a QUERY_ONLINE reply reports status "OFFLINE". It posts `new Event<>(20008)` when an AUDIO_PLAY reply carries a non-empty token, after storing that token in PLAY_TOKEN. Subscribers elsewhere match on these same raw numbers, so nothing ties the two sides together except the literal value. I'll send named constants held on EventBusUtil: FLYPIG_OFFLINE for 20007 and FLYPIG_AUDIO_PLAY for 20008. I'll keep the numeric values unchanged so existing subscribers keep working even where their case labels haven't been converted yet.

Putting the constants on EventBusUtil, not on each class, gives one place to look up codes. Other senders and receivers get the same treatment: login success, device changes, BLE callbacks, batch bind, and 401 handling. Switch labels such as the 10015 case in the welcome screen need compile-time constants, so these must be static final ints. The empty-token path still posts nothing and keeps the old PLAY_TOKEN. A test should pin that each constant equals its former literal, and that the offline and audio-play paths still post those codes.